The door-key features, scanning a QR code to fetch a key and opening a door over Bluetooth, rely on the lansaria SDK. The SDK resolves its dependencies through Koin, but the app never starts Koin. Those calls therefore fail at runtime. The app has to supply the SDK's host values when it starts up.

MyApplication.onCreate currently sets the static context, opens the SharedPreferences and creates the User, and nothing more. The SDK's Api object is a KoinComponent that calls get() for things like pushManager. Its definitions also read the app's Context, its package name and the key server URLs. With no Koin container running, every such lookup fails. So I start Koin in onCreate and load AppModules.getAppModule() together with a module built by Api.hostModule. I pass that function `this` as the Context and `this::getAPI` as the server supplier. Passing a supplier means the URL is read when the single is first resolved, not when the app starts. Whether that read happens only once is something I still need to check.

Calling startKoin from Java needs DefaultContextExtKt and a lambda that returns Unit.INSTANCE. When tests build a second Application in the same process, startKoin would fail because Koin is already running. Calling stopKoin first lets each instance start fresh. A test should create the application twice and confirm that Api can resolve its Context and URL qualifiers both times.